The application settings class still lives as a nested type inside the child-list utility, and its proxy accessors have unclear names. The settings API has been moved into the settings package with clearer accessor names. The notification dispatcher must compile against that API and keep choosing its proxy the same way.

Today NotificationCenter imports t3.utils.ChildList and takes a ChildList.AppSettings in proxySelectorFromAppProperties. If usesCustomProxySelector() returns true, it returns the selector from getProxySettings(). Otherwise it reads the address of getProxy(), and when that address is an InetSocketAddress it builds a selector with ProxySelector.of. The settings class has moved to t3.utils.settings.AppSettings, and the accessors are now useCustomProxy() and getDefaultProxy(). Other callers in the project are probably being moved the same way. I could keep a shim nested class in ChildList, but that leaves two homes for the same settings. So I point the import and the parameter type at the new class and rename the two calls.

getProxySettings() keeps its name, and the branch logic stays as it is. A proxy whose address is not an InetSocketAddress still falls through to the code after the instanceof check, as it does now. A test should cover three cases: the custom-proxy flag returns the configured selector, an InetSocketAddress yields an equivalent ProxySelector, and a non-inet address behaves as before.